Analytics event names are typed out as string literals at every call site across the activities and the background service, including the misspelled "FINAL_SCREEN_OFERWALL". One typo would quietly split an event into two in the reports. The history screen also builds the call-log address by hand instead of using the platform's own reference. I want each event name defined once and reused, with the exact strings sent today kept unchanged so existing reports still match.

Right now the history screen's clear action parses "content://call_log/calls" into a local named UriCalls. For each checked box (missed, outgoing, incoming) it deletes rows with a raw TYPE selection, zeroes the matching counter and unchecks the box. After that, when there is a network connection, it sends "FINAL_SCREEN_OFERWALL" as a literal before showing the app wall, and it calls finish either way. CallLog.Calls.CONTENT_URI points at the same provider, so I use it and rename the local to uriCalls to follow normal Java naming. The TYPE=1/2/3 selections and the counter resets stay as they are.

For the event name I reference the shared constant unqualified, the same way the other activities and DateTimeService do. DateTimeService gets these names by implementing EventConstants. I still need to confirm that HistoryActivity has the name in scope, probably through BaseActivity, or else it needs the interface too. I keep the misspelled value on purpose. Renaming it would create a new event and break continuity with data already collected. The same pass also covers the push and share event names, the store link suffix used for share text, SHARE_BATTERY, and the raw API 16 check, which becomes Build.VERSION_CODES.JELLY_BEAN. The remaining literals in the other files still need checking.

A test should pin down that every tracked event goes out with exactly the same string as before, FINAL_SCREEN_OFERWALL included. It should also confirm that the clear action still deletes from the call-log URI with the same TYPE selections for each checked box.